The PCX reader reports the padded, even row width instead of the image's real width, so a 7-pixel-wide image comes back 8 wide. It also accepts 24-bit, three-plane files that it cannot merge into a palette index and silently produces wrong pixels. It should report the true width and reject such layouts with an error.

Right now ImageInfo takes its width from header.getPaddedWidth(), so the rows array and the reported width both use the even, padded scan-line width. A 7-pixel file then claims to be 8 wide. Width should come from header.getWidth(). The scan line buffer is still planes times bytesPerLine, so the decoder still reads and discards the padding bytes. Only the first width pixels of each line need to go into rows. I still need to check that the per-pixel merge loop indexes by width and not by lineBytes when it copies into rows.

The validation checks each field on its own. It never checks the combination, so 8 bits in 3 planes passes even though the merge yields a single byte index a pixel. Adding bits * planes > 8 to the existing "unsupported PCX layout" IOException refuses 24-bit colour but keeps 1, 2 and 4 bits across planes that total at most 8 bits. Decoding true colour would be a separate feature. Tests should pin the width of 7 for a 7-by-5 file and expect an EncoderException when the plane count is set to 3.